When the reader moves to a new page, runs a search, or flips pages, the requested render start position is sometimes not applied. A position whose whole-number part matches the "don't change" marker is treated as the marker, so the native renderer keeps its old start offset and the page can appear shifted. Only the marker itself should skip the update. Every other start position, including fractional ones, should reach the renderer.

In three places in DocReader (the page-load path, the path that also resets the saved search text, and the flip-animation path), the code sets new render start coordinates on AndrJFPDFEMB only when newRenderStartX or newRenderStartY differs from NoNeedSetStartRenderValue. Before comparing, it casts each coordinate to int. The coordinates are probably floating-point, so the cast truncates toward zero. Any value whose truncated part equals the marker then looks like "no change wanted", and SetRenderStartX or SetRenderStartY is never called. The caller's real position is lost.

The fix I'm making is to compare the coordinate to the marker directly, without the cast. Then the skip happens only when the caller really passes the marker. I'm not rounding or adding a tolerance, because the marker is a single exact value picked by the caller. Fuzzing the comparison would keep the same kind of false match. The calls themselves already take the uncast values, so only the conditions change. All three copies have to change together, or the paths will behave differently. NoNeedSetStartRenderValue probably has a value that is exactly representable, so the exact comparison still matches whenever a caller passes it. That is worth confirming where it is declared.

A test should pin down three things. Passing the marker leaves the renderer's start offset unchanged. Passing a fractional value that truncates to the marker does call the setter with that value. Ordinary values are forwarded as before. Each check should run on the load, search and flip paths.